Robolectric tests that share the test mock server leak state into each other. A test sees data changed by an earlier test, and timers, polls or requests from a finished test keep running into the next one. Each test should start from the seed data, isolated from earlier tests.

Today onCreate in TestApp reuses the running server whenever MallServer.baseUrl() is non-null and only calls MallServer.start(0) the first time. The server therefore carries over whatever earlier tests wrote. Nothing is torn down when a test ends either, so Rx scheduler work from the previous test can still be running. Restarting on a fresh random port would reset the data, but services the app built before this onCreate probably still point at the old URL. So I take the port from the last base URL with URI.create(last).getPort() and restart on that port, falling back to 0 when no server has run yet.

For teardown I override onTerminate, which Robolectric calls at the end of each test. It shuts down the Schedulers, calls MallServer.stop(), then calls super. That way the port is free for the next start. I still need to confirm that MallServer.stop() leaves baseUrl() readable afterwards. A test should change data in one test and check that the next test sees the seed data again on the same port.